The SA alliance adapter's test class contains a test that has nothing to do with the adapter. It checks generic bidding behaviour in the shared multi-SDK loader: a bid that arrives after the RTB timeout must not replace the ad already delivered. It also temporarily changes the manager's global rtbTimeout. That makes this adapter suite depend on loader internals and shared timing. The adapter tests should cover only the adapter, with no loader-level or timeout-dependent checks mixed in.

The test aBidLandingAfterTheTimeoutDeliveredTheBestLosesToIt never touches the SA alliance adapter. It sets MultiSdkManager.getInstance().rtbTimeout to 50 and builds a BiddingLoader with an inner BestBid. It then calls runBidding with two TaskBarrier.AsyncStep lambdas: one offers a bid and completes, the other never completes. The test waits for onSuccess through a recorded SceneLoader.LoadCallback, makes a late offer, and asserts that getBestAd still returns the first ad. The timeout is restored in a finally block. Every other test in the class deals with adapter behaviour, such as the bidding win and lose notifications checked through ShadowLog on the "YouTuiSDK" tag.

This test depends on the inner-class API of BiddingLoader, on mutating a singleton's timeout field, and on a real 50 ms wait. That makes the adapter suite sensitive to changes in the loader and to timing, which is the wrong home for it. I'd rather remove it from this class than rewrite it against the adapter, because the adapter has no part in what it checks. Before I delete it, I still need to look for whether the late-bid rule is covered by a loader-focused test elsewhere. If it isn't, that coverage belongs next to BiddingLoader, not here.

Once the test is gone, the BiddingLoader, SceneLoader and TaskBarrier imports become unused and should go too. MultiSdkManager stays imported, probably because other tests in the class still use it. Arrays and the helpers log.record and awaitArg probably have other callers as well, so I'll leave them unless the compiler or IDE reports them unused. Nothing else in the file needs to change, and the remaining adapter tests should pass as they do today.